View-level dependency injection is inconsistent. Most classes call one overloaded `inject` on the view component, while `ContentBaseWidget` goes through a different `get(...).injectTo(...)` path. I want one uniform lookup for the view component, with a per-class injection call that is clear at each call site. Behaviour and injection order must stay the same.

Today `BrandAwareBaseDialog.onCreate` calls `CommonInjector.getViewComponent(mainContentView).inject(this)` before `super.setContentView`, `applyTitleVisibility` and `setupContentViews`. The order matters because those later calls read `accentColor` and `dimensionConverter`. The component exposes one overloaded `inject` for most target types. That makes it hard to tell which binding a caller hits, and it probably invites ambiguity when subclasses such as `RadioGroupDialog` inject again. `ContentBaseWidget` uses a separate `get(...).injectTo(...)` route entirely. I'm giving the component a distinctly named method per target, here `injectBrandAwareBaseDialog`. `getViewComponent` becomes a top-level function imported from the injection package, so every class imports it the same way.

This is a rename, not a redesign, so the call stays exactly where it is. Injection must still run before `applyTitleVisibility` and `setupContentViews`. The component interface, the new top-level `getViewComponent`, and every other caller still need updating together, along with any classes I haven't touched yet. A test should confirm that a subclass dialog has its injected fields populated by the time `setupContentViews` runs.